In custom-size render mode (mode 2), the layer renders into no buffer at all, yet obtainFrameBuffer returns the custom buffer, which therefore never gets the frame's content. Afterwards the render path releases a buffer that the pool never handed out. Mode 2 should draw into its custom-size buffer and leave the pool's accounting correct.

Right now, when getRenderMode() is 2, obtainFrameBuffer calls renderWithBuffer(bufferPool, null) and then returns customSizeInfo.frameBuffer. The drawing is not aimed at that buffer, so the buffer the caller receives is probably stale or empty. In the render method, the finally block always calls bufferPool.release(frameBuffer). For mode 2 that hands the pool either null or a buffer it never produced, and the release count check after the block stops meaning anything. The fix is to pass customSizeInfo.frameBuffer into renderWithBuffer and skip the release when the mode is 2, since that buffer belongs to customSizeInfo and not to the pool.

I am checking the mode inside the finally block, not tracking where the buffer came from. The mode is what decides the buffer's origin, so this keeps the check simple. Because customSizeInfo has to be set before rendering in mode 2, a null here would still be a caller error. A test should render in mode 2, confirm that the returned custom buffer holds the drawn content, and confirm that the pool's obtain and release counts stay balanced. The same counts should also stay balanced for the other modes.